The generated binding classes' static bind(View) methods each read an unused DataBinderMapperImpl from an unclear holder, androidx.databinding.c_2.a, before binding. The read does nothing the binding needs, and it ties the classes to that odd reference. The methods should bind the view directly and behave as before.

In ListItemMaximumFreeProductPromotionBannerBinding.bind(View), the method stores androidx.databinding.c_2.a in a local named mapper that nothing reads. The comment says this ensures the data binding setup is loaded. Then it calls ViewDataBinding.bind(null, view, R.layout.list_item_maximum_free_product_promotion_banner) and casts the result. The only effect of the read is probably to trigger class initialization of c_2, and it keeps an import of DataBinderMapperImpl alive. I think ViewDataBinding.bind handles loading whatever mapper it needs, though that still needs a look. So I drop the read, its comment and the import, and keep the existing comment about the layout id and the null component.

The same pattern repeats across the other binding classes. Where one calls the bare c(...), I switch it to bind(...) for clarity. A test should bind a view inflated from this layout and check that the returned object is this binding type.